On the social users screen, opening the user filter and pressing Done without picking a job title, gender or age should show the full user list again (for example Ana and Bo). Right now it does not reliably restore that list, which leaves people stuck with an incomplete view.

When the filter dialog closes with jobTitleFilter, genderFilter and ageFilter all null or blank, the dispatch branch just calls SocialUsersFragment.loadUsers(a). That reuses whatever paging state is left over: a.lastDocument still points past what was already fetched, and viewModel.users still holds the earlier entries. So the "reload" probably pages onward from the old cursor, or appends onto a stale list, rather than rebuilding the whole list from the top. The filtered branch below already clears the shown list and resets paging before it queries, so the unfiltered path should do the same.

I will set a.lastDocument to null and clear viewModel.users before calling loadUsers. Then the reload starts from the newest entry with an empty list, just as the first load does. I could give loadUsers a reset flag instead, but the neighbouring branch already resets inline, and doing the same keeps both paths consistent. The test signs in, opens the social tab, taps userFilterBtn, then taps filterDoneBtn with nothing selected. It asserts that exactly ["Ana", "Bo"] are shown, with no duplicates and no missing entries.